The network-change callback in the utils package has misspelled, awkward names. The interface is called onNetWorkChanngel, its method is onChannge, and the receiver's setter is onNetChanngel. The interface name starts with a lowercase letter, and "Channgel" and "Channge" are typos. Anyone implementing or wiring up the callback has to reproduce these misspellings. The names should follow ordinary Kotlin listener conventions and be spelled correctly. Behaviour stays exactly as it is today.

Right now NetworkChange holds a nullable field of type onNetWorkChanngel and exposes onNetChanngel() to set it. In onReceive it calls onChannge with either a ConnectivityManager TYPE_ constant or a NetworkCapabilities TRANSPORT_ constant, depending on the code path. Wi-Fi is checked before mobile or cellular. Nothing about that logic is wrong. The problem is naming. A lowercase interface name, a doubled "n", and a setter named like an event make every call site look confusing.

I'll rename the interface to OnNetworkChangeListener and its method to onChange. In the receiver, the field becomes listener and the setter becomes setOnNetworkChangeListener, which matches the familiar Android setOnXListener pattern. I considered a Kotlin function-type callback instead of an interface, but CourseWatchActivity implements the interface directly and passes `this`. Keeping the interface makes the change a pure rename with no change in structure. The dispatch branches, the null-safe calls and the null-context cast stay as they are.

Because this is a public rename, every implementer and caller must change at the same time. CourseWatchActivity needs its import, its supertype and its onChange override updated. Its NetworkChange field also gets a clearer name, which affects registerReceiver, unregisterReceiver and the isInitialized check. I'll search the project for any remaining references to the old names. A test should confirm that a registered listener still receives the same state values as before for a Wi-Fi or cellular network, and that no callback fires when there is no active network or when no listener is set.